The helper that produces the request parameters named md5… has a name and package that no longer describe what it does. The one-letter logging helper is unclear at call sites. The application's logged-in user field is just called `user`, which is vague. Every screen and adapter that calls the shop API repeats these names, so the code reads worse than it should. The names should say what each thing is, and they should be used the same way across all callers. Requests must stay exactly as they are: same parameter keys, same values, same endpoints.

In the commodity subclass list activity, every API call builds an AjaxParams map. Each one puts an md5-prefixed key whose value comes from `CampusEncoder.encoder(...)`, with a varying number of string arguments. There is one argument for the spec list, the inventory lookup and the category lookup. There are three for the product list (category id, page number, type) and for add-to-cart (user id, product id, "1"). The search call passes the page number and reads `MyApplication.user` to fill `user_id`. The spec/colour callback logs through `L.d`. None of this is broken. The trouble is that the names mislead or say nothing: "encoder" in a "secret" package does not describe a helper whose output is a request signature value, `L` is opaque, and `user` does not say it is the current session's user.

I'm going with a straight rename, not a softer route. The code invites two alternatives. One is to leave `CampusEncoder` in place as a thin deprecated wrapper around a new `Signer.sign`. The other is to keep `L` as an alias next to `LogUtil`. Both would leave two spellings of the same thing in the codebase, and new code would keep picking the old one. Because these are compile-time references, a full rename lets the compiler find every caller I miss. So the helper becomes `Signer.sign` in a `sign` package, the logger becomes `LogUtil`, and the application field becomes `MyApplication.currentUser`.

In this activity that means updating the two imports and switching every encoder call to `Signer.sign` with the same arguments in the same order. The `LogUtil.d` message in `getGuigeColor` keeps its text. All three `user` references move to `currentUser`. The null guard in the search request stays the same: if there is no current user it sends an empty string, otherwise the user id. `sendRequestAddShopping` still dereferences the user with no guard. The rename doesn't change that path, and whether it can be reached without a logged-in user deserves its own look. The parameter keys (`md5getProductList`, `md5queryProductList`, `md5addShoppingCar` and the rest), the `name` and `spec_id` fields and the endpoint URLs all stay as they are. The server sees nothing different.

The same renames have to land everywhere else at once, or the build breaks. TopHotAdapter2, FreeShippingAdapter and OnGouMaiOnClickListener all call the encoder and read `MyApplication.user`. In OnGouMaiOnClickListener the `user == null ? "0" : ...` fallback carries over to `currentUser`. The activities' cart button field is probably being renamed in the same pass (`btn_right` to `rightButton`), so the adapters that light up the cart icon need that update too. While in FreeShippingAdapter I also need to fix its `intance` field. It is declared and cast as FreeShippingActivity, but it is only assigned after an `instanceof TopHotActivity` check. The type should match that check. Other callers probably exist in files I haven't opened yet, and the compiler will list them.

The main thing to watch is argument order. `Signer.sign` has to produce exactly what `encoder` produced for the same inputs, so it should be the same implementation moved, not rewritten. Multi-argument calls like add-to-cart and the product list must keep their ordering. Conditional expressions such as the ternaries in OnGouMaiOnClickListener must still pass the same values.

A test should pin `Signer.sign` output against known fixed inputs for one, two and three arguments, using values captured from the current helper before the move. A request-building check on this activity should then confirm that the md5 keys, the `user_id` fallback to an empty string when there is no current user, and the endpoint paths come out unchanged.